The click callback interface for search results is named onItemClickLinstener. It is misspelled and breaks Java's convention of capitalized type names, and the adapter's field and setter parameter repeat the misspelling as "linstener". Across the search fragments and adapter, several private methods also carry leftover sample-style names such as onRunSchedulerExampleButtonClicked and sampleObservable, or typos like loadmoredate. I want these spelled and named properly so the code reads clearly and can be searched. Behaviour must stay exactly the same.

The adapter SearchRecycleViewAdapter holds an onItemClickLinstener in a field called linstener, and setOnItemClickListener sets it. Row clicks call linstener.onItemClick. When CommUtil.ADOPEN is true the position is reduced by one so the index skips the banner row. The banner row calls linstener.onBannerClick. A comment near that code also says "linstener". Nothing here is broken. The problem is only the names, and the bad spelling of the interface leaks into every class that imports or implements it.

I am going to rename the interface itself to OnItemClickListener. Just renaming the adapter's field would leave the bad type name behind. Because the type name changes, its file has to move too, and every importer and implementer needs updating. That covers SearchResultFragment and SearchResultFragment2, which both list it in their implements clause. While I am in those fragments I will also give the private helpers names that say what they do: loadfirstpage, loadmoredata, searchlistObservable, resolvemagcode and magcodeObservable. I will fix preparedownloaddfxapk to preparedownloaddoffapk as well, and that rename has to land in AndroidUtils in the same change. Other callers of any renamed symbol still need a look, for example subclasses of the abstract fragments or other users of the interface. The method names on the interface, onItemClick and onBannerClick, stay as they are, so implementers only need new import and implements lines.

Behaviour has to stay unchanged. That includes the ADOPEN position offset and the fact that listener is still used without a null check. The existing comment about calling the setter first continues to apply. No new test is needed beyond a clean compile. If there is a check for a row click under both ADOPEN states, it should still report the same indices.